In the city chooser reached from the medical organisation screen, the only search the test checks is by Chinese characters, such as 福州. Users often type the pinyin instead. The test should also prove that typing "fuzhou" brings up 福州市 as the first result, so that pinyin search cannot silently break.

Right now the MedicalOrgActivityTest flow opens the areas popup, clicks switch_city_ll, and starts CityChooserActivity from the captured intent. It types "福州" into search_et, waits until the city_list adapter holds exactly one row, then clicks that row and asserts that the chooser is finishing. Nothing here checks searching by pinyin, so a regression there would go unnoticed. I want to add that check without breaking the flow that selects the city.

Before the Chinese search, I'll type "fuzhou" and wait until the adapter is non-empty and its first item, cast to City, has the name "福州市". That needs an import of City from the widget.city package. I'm checking the first item instead of an exact count because a pinyin match could probably return several cities, and I don't want the test to depend on that count. I also need the cities ListView looked up before the first setText, since both waits use it. After that, setting "福州" again keeps the existing one-row wait and the click, so the selection and finish behaviour stay covered.